The recent-jobs test covers paging through the list, opening an order with its fare, and the empty list. It never checks how the driver leaves these pages using the toolbar's own buttons. The order page's back arrow should return to the list just as the system back key does. The list's close button should return to the main screen. After that, the side menu should still open the list again. If any of these navigations breaks, the driver gets stuck, so the test should cover all three.

The existing order test opens the recent jobs list, opens an order, waits for the route details to show a visible RouteLine, and asserts that the first RouteLine has two points. Then it stops. Nothing drives the toolbar navigation on either page. So a broken back arrow on the order page, or a broken close button on the list, would go unnoticed. Re-entering the list from the side menu after closing it is also untested. That last path matters because the presenter and child controller are torn down and rebuilt, and stale state there could block a second open.

I'd rather click the toolbar's real navigation view than call onBackPressed or finish(). Calling those would only test the system back path, not the toolbar button. The Toolbar doesn't expose its navigation button by id, so I'll find the page's R.id.toolbar, walk its children, and performClick every ImageButton. That probably covers the back arrow and the close icon. It assumes the pages put no other ImageButton straight inside the toolbar, since clicking one would be a side effect. Any menu action views usually sit inside an ActionMenuView rather than as direct children, but I should still check the layouts. The helper takes a plain Activity, so it works for both the order page and the list, which means importing Activity, ImageButton and the appcompat Toolbar.

The sequence to pin down is: tap the order's toolbar and wait until DriverRecentJobsActivity is on top, then tap the list's toolbar and wait until DriverMainActivity is on top. Finally, click session.main.sideMenu.orders.view and await DriverRecentJobsActivity as a screen again. I'll update the class comment to mention that the toolbar's buttons leave each page. No production code needs to change for this.